The header layout code in this fragment is cluttered with casts that do nothing. Every screen-width-based size is wrapped as an int cast of a float cast of a product that is probably already a float, and the title bar lookup casts a view to View. The IDE flags all of these, and the noise makes the sizing rules hard to read and check. Please clean up these redundant casts so that each size reads as a plain width-times-factor. The computed pixel values and the layout on screen must not change.

Right now the header setup sizes its views from mScreenWidth. Each value is written as an int cast around a float cast around mScreenWidth times a float literal such as 0.07f or 0.095f. These values feed DynamicView.dynamicMarginRela, dynamicSizeRela and dynamicPadding for messagenum_tx, head_search_rela, message_rela and the row of small header items: samllarch_tx, news_tx, code_tx, sweep_tx and sign_tx. Further down, where the scroll position is restored, the title bar comes from view.findViewById(R.id.title_viewgrop1) with an explicit (View) cast before it is passed to Utils.initAfterSetContentView.

None of these casts should change anything, and they make the lines hard to scan. If mScreenWidth is an int or a float, multiplying it by a float literal already gives a float, so the inner (float) cast is a no-op. Only the outer (int) cast does real work, truncating toward zero. findViewById already returns View, so casting its result to View adds nothing. I want each size to read as a width times a factor, so that the factors can be checked against the comment above them.

The one real risk is the type of mScreenWidth, which I still need to check at its declaration. If it were a double, the product would be a double, and the inner float cast would round to float precision before truncation. Dropping that cast could, in rare cases, move a value across an integer boundary. If it is an int or a float, as the f suffixes suggest, removing the cast is exact. I keep the outer (int) cast in every case, because the DynamicView helpers take integer pixels and truncation is the intended rounding. I don't switch to Math.round or to a shared helper: either would be a change in behaviour or a refactor dressed up as a cleanup. The MATCH_PARENT arguments and the order of calls stay as they are.

The findViewById cast comes off without further thought. Its result goes straight into a View variable, and nothing downstream relies on a narrower type. The same kind of cleanup is going into the MapImageFragment adapter, where mInfos.get(position) loses its (PicsItems) cast. That only compiles cleanly if mInfos is declared as a list of PicsItems, so I should confirm that declaration when I touch it. Other casts of this kind in the project probably deserve the same treatment, but I'll limit this pass to the spots I'm confident about rather than sweeping the whole codebase blindly.

For edge cases, truncation stays the same for both very small and fractional widths. A value like 0.04 × 1080 still becomes 43, and the 0.008f top padding on message_rela still truncates to a small whole number. There is no division and no risk of overflow at realistic screen widths, so the cleanup adds no new failure modes.

A test should pin the computed sizes for the width used in the comment. At 1080 the search bar should be 102 px high, the side padding should be 75 and 97 px, and the badge should be 43 px square. It should also cover one or two other common widths, to confirm that the integer results match what the old expressions produced. A quick check that the title bar is still found and handed to initAfterSetContentView completes the coverage.